The tests that open the main screen through HomeTabTest's own helper sometimes misbehave: the activity is returned as soon as it is set up, before the home tab's profile, position and orders have come back. An answer that arrives later, after a test has moved to another tab or finished, finds its fragment detached and can break that test or the next one. Opening the main screen should be done one way across the suite, and should return only once the home tab has finished its first load, as a person would wait.

HomeTabTest has a static openMain(app) that builds MainActivity0 with an explicit Intent, calls setup() and returns right away. BackgroundLocationTest and OrderOfferTest import it statically. TestSupport already has an openMain() of its own, which OrdersTabTest and NotificationsTabTest use. It builds the activity, calls settle() to wait out the profile dialog, and returns. Neither version waits for the home tab's list. So a request made on open can still be in flight while the test clicks to another tab. When the answer lands, the fragment that asked for it has been replaced and is detached.

I want a single way to open the screen, and it should wait until the shown tab's progress bar is GONE. The orders and notifications tests already write that wait out by hand after switching tabs, and PushMessageTest does the same for the notifications tab. I'll lift it into TestSupport as loadedTab(main), which returns the tab's view once its first page has come. openMain() calls it after settle(), and the tab-switching helpers and PushMessageTest call it in place of their copied lines. That drops PushMessageTest's local View import. I'm not adding a wait in each test, because the race belongs to opening the screen, not to any one test. With HomeTabTest.openMain gone, every caller in HomeTabTest, BackgroundLocationTest and OrderOfferTest moves to TestSupport.openMain(). HomeTabTest loses its Robolectric import. The old helper passed an explicit Intent for MainActivity0, while TestSupport builds it with the default. That is probably the same thing, but I'll check that the activity reads nothing from its Intent.

One test needs care. In the urgent/ready ordering test, `before` is read after openMain. That was fine while openMain returned before any rows were bound. Now openMain itself waits for the list, so the rows may be bound inside the call, and any time-based text would be computed before `before`. I'll move the `before` timestamp ahead of openMain so that `before` and `after` still bracket the rendering.

The risky case is anEndedSessionSignsOut. The server answers 401, the app signs out, and openMain now waits for the progress bar to go. I need to check that the home tab hides its progress bar on a failed or unauthorised answer. If it doesn't, this test will hang in waitFor until it times out. The duty-switch test opens a second activity and then calls rows(again, -1). That already waits for the list, so the extra wait there is harmless. The display-button test clicks straight after opening, which is exactly where a late home answer used to land.

For checking, the existing tests should pass repeatedly in any order, with no late answer reaching a detached fragment. The main thing to pin down is that TestSupport.openMain() returns with the home tab's progress bar GONE. The signed-out path also has to finish rather than stall on that wait.